When a dataflow command is given a parameter that fails validation, or an option with no defined argument, parsing throws a NullPointerException rather than reporting a clean validation error. Parsing should skip such parameters and carry on, so users get the collected error messages instead of a crash.

In the ProcessDataflowCommandSpec parsing loop, validateParameter adds any problem to getErrorMessageList(), but its result is ignored. The loop then resolves the option through CommandArgumentName.getEnumType, stores values for the options it recognises, and finally calls arguments.get(option).setSpecified(true). If the option resolves to something with no entry in arguments, that get returns null and the call throws. An invalid parameter probably falls into this case, because nothing stops it from reaching that line. The same pattern is repeated in sibling specs, including the runtime server, tables, data connections, SQData, mainframe agent and update-project specs, so I am fixing them together.

I want two separate guards. First, when validateParameter reports failure, skip the parameter with continue. The error is already recorded in the list, so parsing keeps collecting messages instead of stopping. Second, check the arguments map for null before calling setSpecified, because a parameter can pass validation and still lack an argument entry. A skipped parameter is never removed from the iterator, so it stays in the command info, and I should confirm that callers can accept that. Tests should pin down two things: an invalid parameter produces an error message with no exception, and an option that has no arguments entry is passed over without a crash.